VPNTrafficDao.getTrafficStats returns its upload, download and remaining-bytes figures in a three-value holder imported from an unclear package (mf.t_2). The generated VpnTrafficDaoImpl and the other DAO implementations now use the standard Kotlin and AndroidX Room types. This DAO should return the standard Kotlin triple, so the abstract class and its implementation agree and callers get a familiar type.

Today getTrafficStats loads the VPNTraffic row and works out remaining bytes as total free bytes minus the sum of upload and download, clamped to 0 when negative. It packs the three longs into mf.t_2, a type whose meaning is unclear from its name. The implementation class extends VPNTrafficDao and is moving to kotlin.Triple and the androidx.room classes. If the abstract class keeps t_2, the two files disagree on the type, and the return value reads as an opaque holder. The fix is to switch the import and the method's return type to kotlin.Triple<Long, Long, Long>. Swapping to the implementation file's old mf.Triple is not worth it, because that file is dropping it too.

The arithmetic, the clamp and the new-day reset stay as they are. Only the container changes. Callers of getTrafficStats probably read the values through t_2's accessors. They need checking and moving to getFirst, getSecond and getThird. A test should pin down the order (upload, download, remaining) and that an overshoot such as 1000 free, 300 up and 900 down reports 0.